Fragment code throughout the app reaches its host activity through a `lifecycleActivity` accessor (`getLifecycleActivity()` from Java) instead of the standard Fragment `activity` property. It is unclear what this indirection adds, and it makes otherwise ordinary fragment code harder to read. We want every fragment and fragment helper to use the standard accessor. Behaviour must not change: when no activity is attached, callers should still skip their work, fall back to an empty message, or not navigate.

In `ActionBarBadgeHandler`, each entry point starts with `fragment?.lifecycleActivity?.let`. That covers `onInboxMessagesChanged`, `setActionBar`, both `setTitle` overloads, `setHome` and `setNotHome`. Inside the block, every entry point except `onInboxMessagesChanged` returns early if the activity `isFinishing`. It then branches on whether the host is a `DrawerActivity` or an `AppCompatActivity`. A null fragment or a missing activity makes the whole call a no-op. The Kotlin fragments and the `HelpOrderSelection` closures follow the same pattern, and the Java `ICCPDiscoveryWebViewFragment` calls `getLifecycleActivity()`.

I am switching to `activity` / `getActivity()` and keeping it nullable. `requireActivity()` would be tidier, but it throws when the fragment is detached. The inbox callback, the conversation handlers and the dialog error paths can probably run after detach, and their comments rely on a null activity meaning "do nothing" or "use an empty string". So `?.let` and `?: ""` stay exactly as they are.

I still need to confirm that `lifecycleActivity` has the same static type as `activity`, which is `FragmentActivity?`. Several callers depend on that type: `is DrawerActivity`, `as? AppCompatActivity`, `supportFragmentManager` in `TmSearchFavoritesFragment`, and `ICCPManagePaymentsNavigatorImpl(activity)` all need to compile against it. If `lifecycleActivity` behaved differently, for example by checking lifecycle state, that difference has to be looked at first.

Tests should pin down four things. A null fragment leaves the handler inert. A detached fragment produces no badge or title update. A finishing activity is skipped. An inbox change reaches `updateBadge` on a `DrawerActivity` host.